The chapter model behind the video lesson list now uses the catalog's "good" naming for its fields. This fragment still reads the old names for a chapter's id, type, title and subtitle, so it is out of step with the model. It should read the same data under the new names. The header title, lock state and lesson selection must behave exactly as before.

This fragment reads four things from the Chapter returned by getVideoGood(groupIndex). onItemClick and the item getView both read id and type to decide whether a row is accessible. The header getView builds "title：subtitle" with a full-width colon when subtitle is non-empty, and uses the title alone otherwise. The model now calls these goodId, goodType, goodTitle and goodName. I need to map them carefully, because the subtitle becomes goodName and the title becomes goodTitle, which reads the opposite way round from what the names suggest. Swapping them would quietly invert the header text. The null/empty check has to stay on the subtitle field, now goodName.

I rename the fields at each use rather than adding an adapter or accessors on Chapter. The other readers, the overview adapter and the play list popup, probably move to the same names, and a shim would keep two vocabularies alive. onItemClick and the item getView must read the same goodId and goodType, so a row drawn as accessible still posts LessonSelectedEvent and every other row posts LessonLockedEvent. Tests should pin the header text for an empty, null and present goodName. They should also check that clicking a row gives the same locked or selected result that getView drew.